The chat screen no longer builds against the current versions of the classes it uses. Several base-class hooks, view setup calls and controller methods it relies on have been renamed or moved. Chat notices (the centred "headline" lines, such as the outdated-version card warning and the unfriended-send notice) are being added through the voice player instead of the messages controller. Older history is loaded through a separate loader. The chat activity should compile and behave as before. When a voice note is recorded, the stored file path must match the file actually written.

Right now ChatActivity calls APIs that have moved. It adds notices with VoicePlayer.getInstance().addTipMessage and addTipMessageAt. It loads earlier messages through HistoryMessageLoader.loadHistory, which takes a first-message time, a history offset, the session id and a page size of 12. It keeps pendingDialog typed as ActionDialog. It also overrides base hooks under names the base classes probably no longer declare: onRightButtonClick, verifyCondition, onHandleMessage and onBackClick. I'm moving each call site to where the behaviour now lives, and I'm not adding shims to the old names.

MessagesController now has addTipMessage and addTipMessageAt. They build a "headline" Messages with content type 1, sent from the session, marked read. Depending on the notify flag, they save and send it or only store it. That is the natural home for notices, so both tip calls go there with the same arguments and notify set to true, as before. For paging, I'm switching to MessagesController.getMessagesBefore with the session id, the adapter's first message time and the same 12. That drops the history offset. If several messages share the exact boundary timestamp, one page could probably skip or repeat some. I need to check how getMessagesBefore compares times before relying on it. Once nothing uses HistoryMessageLoader or ActionDialog here, their imports go. pendingDialog becomes a plain android.app.Dialog, and I still need to check where it is assigned so whatever dialog is built there fits that type.

The overrides get the names the base classes now use: onSendClicked, onMessage, processMessage and closeActivity. Their bodies stay the same. The view setup follows the same pattern. recorderButton.setRecordCallback becomes setup, chatMenuView.init becomes bindClickListeners, and the face-panel call becomes faceView.bindInput with the input, the session, true and publicChat, in place of handing the input to VoicePlayer. initTitleBar is replaced by initImageConfig. The speaker flag read from ClientConfig (group 32, "speaker_on", default false) now feeds setLogoVisible, negated, in place of setSpeakerMode. What that base method does with it is not obvious from the name, so I'll confirm the title bar still reflects speaker mode correctly.

Inside the uiHandler's case 203, the bare sendMessage(message, null, publicChat) call sits in the anonymous Handler. Handler's own sendMessage methods hide the outer overload there, so the call won't resolve to the activity's three-argument method. Qualifying it as ChatActivity.this.sendMessage makes the resend go where it was meant to.

In the record callback's onStart, the current code calls timeFormat.format(new Date()) twice: once for recordFilePath and once for the name passed to startRecording. If the clock ticks over between the two calls, the saved path points at a file that was never written, and sending that voice note would fail. Formatting the name once and reusing it removes that. onStart also posts message 100 to uiHandler, probably so the recording state shows on the UI thread. I need to read what case 100 does to be sure it suits the start of a recording. RecorderButton's listener calls were renamed too (onPrepare, onNoSdCard, onRecordingChanged, onReset, onMoveIn, onCancel, onMoveOut, onEnd). The other overrides in recordCallback need a look so they match the new interface.

For tests, I want to pin down a few things. A version-mismatch broadcast and a 1045 message should each leave a single headline notice in the open session. Scrolling up should return older messages, strictly before the first shown one, 12 at a time. Case 203 should resend through the activity's three-argument sendMessage. After a recording starts, recordFilePath should equal the directory joined to the filename passed to startRecording.